The factory for the Crashlytics events reporter is typed against an unclear interface, d_2, and implements it raw, so get() carries no reporter type and the injected context provider is loosely typed. It should use the standard dependency-injection factory and provider types, so that it is type-checked and readable.

FirebaseCrashlyticsEventsReporter_Factory implements d_2 from u2 without a type argument, and it holds its context provider as a d_2<Context>. The same d_2 type plays both roles, factory and provider, and its name explains neither. Because the factory implements it raw, the generic return type of get() is not tied to FirebaseCrashlyticsEventsReporter. I will switch the class to implement Factory<FirebaseCrashlyticsEventsReporter> and type the field, the constructor parameter and create() with Provider<Context> from dagger.internal. The body of get() stays the same: it calls newInstance(contextProvider.get()) on each call, so every call still builds a new reporter from the current context.

I am not keeping d_2 and only adding a type argument. That would leave the meaning unclear and would not match the other generated factories. Because create() and the constructor now take Provider, every caller that passes a d_2 has to be updated, probably the component or module code that wires the graph. Those callers still need a look. A test should check that get() returns a new FirebaseCrashlyticsEventsReporter on each call and reads the provider on each call.